When a new template is set on the TemplatePlayer, the previous template keeps running unless it happens to share the new one's id and owner, so old pipelines leak. Calling resume before any event has arrived also crashes. Switching templates should always stop the old one, and an early resume should be harmless.

Today setTemplate calls stop with the incoming template's id and the incoming owner. According to the comment on that call in setTemplate, stop only acts when id and owner match what is playing. So replacing template A with a different template B never stops A, and A's pipeline keeps running with nobody left to stop it. I want setTemplate to stop whatever this.template is, using this.owner, and to do so before either field is overwritten. A null check covers the first call, when nothing is set yet. I considered relaxing the match inside stop instead, but stop probably serves other callers that rely on the id and owner guard, so I leave it alone.

In resume, scheduleRefresh dereferences state, which stays null until the first event arrives. I guard that call with a state != null check and reword the scheduleRefresh comment to state that precondition. Tests should cover switching between two different templates and checking that the first one is stopped, and calling resume before any event to confirm it does not throw and leaves resumed set to true.